The home screen does not match the reworked logging and adapter APIs. Its screen-view log uses its own field names, different from other screens, and it attaches the record click handler through an old setter. It should use the shared log fields and property-style listener so logs stay consistent.

Right now `setReadRecordItemClick` passes an anonymous `OnItemClickListener` to `recordAdapter.setListener`. The handler reads `recordAdapter.currentList[position]` and opens that record. When the screen resumes, it calls `checkLoginStatus` and `start`, then sends a screen log with `LogRequest(pageName = ScreenPage.INDEX.value, pageType = ScreenType.INDEX.value)`. Other screens use different argument names for the same idea, such as `screen` and `screenType`. `LogRequest` is being moved to one set of names, and the adapters now expose `listener` as a property, so this fragment would probably stop compiling if left alone.

I'm keeping the change mechanical. The listener becomes a property assignment with the same body, so the click still indexes the adapter's own current list. The log maps `ScreenPage.INDEX` to `pageId` and `ScreenType.INDEX` to `screenName`, matching how RecordFragment and CategoryFragment map their values. The same conversion has to go through every other caller, including RecordFragment, CategoryFragment, NewsAdapter, MessageActivity and RankingActivity. A test should check two things: the home screen log carries the INDEX page and type values in those fields, and tapping a record opens the item at that position.